The report-generation countdown dialog reads the talk skin through a lowercase-named composition local, `localTalkAiSkin`. That no longer matches the skin composition local the module now exposes as `LocalTalkAiSkin`, the name the screens use. The dialog should read the same local so it picks up the provided skin and still compiles.

Right now `TalkReportGenCountDialogContent` gets the active skin with `localTalkAiSkin.current`, imported from the skin package. It uses that skin's `id` to decide whether to show the later-viewing hint, which is hidden only for the "ash_ketchum" skin. The skin package now defines the composition local as `LocalTalkAiSkin`, a static composition local that defaults to `defaultSkin()`. Activities such as `TalkCallingActivity` provide that name. The old lowercase reference would either fail to resolve or point at a different local that no provider sets, and then the dialog would always show the default skin.

The fix is to change the import and the single `.current` read to `LocalTalkAiSkin`. I'm not keeping a lowercase alias, because two names for one local invites drift. The `showLaterHint` logic stays as it is. Any other file still importing the lowercase name still needs a look. A test should check that, with the ash_ketchum skin provided, the hint is hidden, and that with no provider the hint shows.